The loading-view binding with animated dots exposes its views under names like iconView, container, messageText and loadingDots. The code that uses this binding, along with the sibling bindings being aligned at the same time, refers to these views as imgTick, layoutRoot, txtSubCategory and viewDots. Because the names disagree, callers either fail to compile or have to translate between two vocabularies. The public fields should carry the names callers expect. The class comment should describe the root under its new name. Lookup order, ids and failure behaviour must stay exactly as they are.

Right now DotsLoadingBinding has five public fields plus a private rootView. The class comment says the RelativeLayout root is exposed as container and that container and rootView are the same object. In bind, a labelled block looks up ViewIds.icon first and breaks out if it is missing. It then casts the root to RelativeLayout, so a missing icon is reported before a wrong root type. After that it looks up ViewIds.loading_frame, loading_text and loading_dots in that order. On any break, id holds the first id that was not found, and that id's resource name is turned into the error.

The problem is only the naming. Code that consumes this binding probably refers to the views as imgTick, layoutRoot, txtSubCategory and viewDots. The sibling bindings are being renamed the same way: FilterHeaderBinding's headerContainer becomes contentLayout, DetailRowBinding's endIcon becomes iconRight, and SingleTextViewBinding's textView becomes txtCategory. So I rename iconView to imgTick, container to layoutRoot, messageText to txtSubCategory and loadingDots to viewDots. I rename the matching constructor parameters, the locals in bind and the assignments too, so each field name reads the same everywhere. frameLayout already fits and keeps its name. The comment changes to say layoutRoot and rootView are the same object.

One alternative is to keep the old fields and add the new names as extra fields or getters pointing at the same views. That would leave two public names for every view and keep the mismatch alive, so I prefer a straight rename. I also leave the ViewIds constants untouched. The resource ids are not what is being renamed, and changing them would affect layouts and the missing-view message, which should keep reporting the same resource names.

The main risk is changing behaviour by accident. The cast to RelativeLayout must still come after the icon check and before the frame lookup. The constructor must still get the root twice, once as rootView and once as layoutRoot. The argument order must stay rootView, icon, root, frame, text, dots, so no two views are swapped. Renaming the locals must not clash with the missingId label or the missingId string built after the block, and the new names do not clash. Every caller that reads the old field names has to move to the new ones. The project is probably the best place to find them, since it will not compile otherwise.

A test should bind a RelativeLayout containing all four child ids. It should check that imgTick, frameLayout, txtSubCategory and viewDots are the expected children and that layoutRoot is the root view itself. A second test should remove each id in turn and check that the error names the first missing resource, with the icon reported first. A third should pass a non-RelativeLayout root that does contain the icon and check that the cast still fails, so the order is pinned down.